The snippet runnable that shows the keyboard and validates the typed handle is harder to read than it should be. It passes a bare numeric flag to showSoftInput and explains it in a comment. It also copies the typed text into a redundant local just to use it in the regex check. The code should say what it means directly, with behaviour unchanged.

In the first action branch, the code focuses the ZTextInputField's editText and then calls showSoftInput with the literal 1. A comment explains that 1 means InputMethodManager.SHOW_IMPLICIT. Using the named constant makes the code self-documenting, so I can shorten the comment to just why focus comes first. The value is the same, so keyboard behaviour does not change. In the second branch, handle is read from vpaText's edit text and immediately aliased as str, and only str is used in the regex match against str plus the handle text. I'll drop the alias and match on handle + text directly.

Neither edit should change behaviour. The flag value is identical, and the concatenation order stays typed text first, then handle text, which matches the "abc@x" example in the comment. Skipping null regexes and letting the first failing rule win are untouched. A test should still confirm that typed "abc" with handle text "@x" is checked as "abc@x". It should also confirm that a failing rule yields its own message, or the generic format message when it has none.